ListBox still depends on the old UI helper names: the Panel2 base class, the ColorPalette text and selection colours, and GraphicsFactory for off-paint drawing. The rest of the UI package is moving to a renamed set of shared helpers, and a list box that keeps pointing at the old names will not fit with, or build against, the renamed components. ListBox needs to use the same base panel, theme colours and graphics helper as its sibling widgets. Painting, selection and scrolling should stay exactly as they are.

Right now ListBox extends Panel2. In paint it draws each visible row's text in ColorPalette.textColor, then highlights the selected row by filling a rectangle in XOR mode against white using ColorPalette.selectionColor. selectRowAt gets a Graphics from GraphicsFactory.createGraphics outside of paint. It uses the same XOR colour so that filling the old row's rectangle again erases the old highlight before the new one goes on. Other widgets such as DropDownList are already switching to ThemeColour, GraphicsUtil, BasePanel and friends, so ListBox is left holding references that are being retired.

The fix is a straight rename with no change in behaviour. I swap the superclass to BasePanel. Text colour becomes ThemeColour.textText, and both selection fills become ThemeColour.textHighlight. The graphics factory becomes GraphicsUtil.createGraphics. I could wrap the old names in adapters, but that would keep two vocabularies alive. The neighbouring files are renaming outright, so I do the same.

The one subtle point is the XOR erase. Paint and selectRowAt must use the identical highlight colour, or the second fill no longer cancels the first and the old selection stays on screen. That is why both sites get ThemeColour.textHighlight together. The null check on the Graphics from createGraphics stays as it is. BasePanel probably needs to provide what Panel2 gave ListBox, and that still needs a look. A test should select one row and then another, and confirm that only the new row shows highlighted and that the text renders in the theme text colour.